The error messages from the activity-modification web page never show up as toasts in the app when it runs on Android 4.2 (API 17) or newer. Users editing an online community activity therefore get no feedback when the page reports a validation or server error. The messages should appear again.

In CommunityActivityOnlineModifyActivity, the page's JavaScript reports problems by calling reciveErrorMsg and reciveErrorMsgList. Each one shows the string as a toast when it is non-empty. Both are plain public methods. From API 17 on, a WebView exposes to JavaScript only the bridge methods marked with @JavascriptInterface. On newer devices these calls probably fail without a trace, so the user never sees the error.

The fix is to put @JavascriptInterface on both methods. I leave the method names alone, misspelling included, because the page's script calls them by exactly those names, and renaming would break the page. I keep the bodies as they are too. I still need to check that the import of android.webkit.JavascriptInterface is present, and whether any other methods in this class are meant for the page and need the same annotation. A test on an API 17+ device should confirm that both error paths raise a toast and that an empty string shows nothing.